On the refund detail screen, the payment countdown misbehaves. Each time the screen resumes, the detail reloads and a new countdown timer starts, but the previous timers keep running. They can also keep firing after the view is gone. Stale timers can cancel the live one or write "确认超时" over the countdown too early. Only the current countdown should run, and nothing should fire once the view is destroyed.

Today each time the detail is loaded and has not timed out, RefundDetailFragment builds a new BszTimer(countdown) and assigns it to the timer field. Nothing cancels the timer that was there before. The comment notes that onResume reloads the detail, so every resume that has not timed out leaves another timer running. The onFinish listener only checks that timer is not null, and that field always points at the newest timer. So when an old timer finishes, it cancels the newest timer, clears the field and sets pay_rest_time to "确认超时" while the real countdown still has time left. No timer is stopped when the view is torn down either, so a callback can probably still touch pay_rest_time after onDestroyView.

My plan is to cancel and null out any existing timer before deciding between the timeout text and a fresh countdown. That also covers the timeOut branch, where an old timer would otherwise keep running. I capture the new timer in a final local, current, and have onFinish act only when timer == current. A late callback from a replaced or cleared timer then does nothing. A plain null check cannot tell timers apart, so it is not enough. I also override onDestroyView to cancel and clear the timer before calling super. A test should resume the screen several times and check that only the latest countdown can set the timeout text. It should also check that destroying the view stops all callbacks.